PdfExporter does not build against the APIs the project actually has. Document lookup, the export-a-copy action and page text extraction all call methods that don't exist under those names, so none of them work. Each task kind should keep its current behaviour: look up a document, export a copy named after its title, or return page text lines. They only need to call the real data-access, file and PDF library members.

The invoke dispatch sends kind 0 to a lookup, kind 1 to exportCopy, kind 2 to discardEdits and anything else to pageText. The lookup and exportCopy both call store.documentDao.findById, which the DAO probably exposes as find. That is worth confirming against DocumentDao. exportCopy also asks fileStore for exportFile and copies with FileFunctions.copyTo. The file holder's method for a new output file appears to be newOutputFile. The copy routine the project provides is reachable only as hu0.O, an unclear name that I'd still check takes a source and a destination File in that order. The title fallback "ScanMate" and the FileNames.sanitize step stay as they are.

In pageText the code calls mediaBox(), rotation(), width() and height() as functions. PdfBox-Android exposes these as Java getters, which Kotlin reads as properties. PdfTools already reads page.mediaBox.width that way, so I switch to property access and leave the logic alone. A rotation of 90 or 270 swaps width and height before PageTextCollector scales line boxes to fractions of the page. Tests should pin down four things. Kind 0 returns the stored entity for a known id and null for an unknown one. Kind 1 writes a file named from the sanitized title plus ".pdf" with the same content as the document file. An untitled document falls back to ScanMate.pdf. On a rotated page, the text fractions come out computed against the swapped dimensions.